In the WeChat account-binding callback, every failure path (non-"200" response code, JSON parse error, network failure) checks for a listener and assigns it to a local that is never used. The caller is never told anything. This dead code misleads readers and should go, leaving the user-facing toasts as they are.

In WeixinBindCallback, three failure paths each end with the same block. They are the branch where the response code is not "200", the JSONException catch, and the failure handler that dismisses the toast and shows net_connect_err. The block tests requester.listener for null and copies it into a local WeixinBindListener that nothing reads. No method on the listener is ever called, so the block has no effect. It does make it look as if failures are reported to the caller. I'm removing those blocks and leaving each path's ToastUtil calls in place, so what the user sees stays the same.

Another option is to wire the listener up properly by adding a failure callback. That would change the listener contract and every implementer, which is a larger piece of work than this cleanup. Since the companion changes in other files aren't part of this one, I still need to check that no other code there depends on these blocks. A test should confirm that each failure path still shows its toast message.